The splash screen still reads and writes settings through the static `Prefs` helper. Other activities use the shared preferences instance their base class provides. The splash should store the ad type and reset the per-launch rate-dialog flag through that same instance, so both values land where the video screens read them.

Right now the splash `onCreate` calls `Prefs.putString` for `AppConfig.typeKey` and `Prefs.putInt` to reset `AppConfig.showRateDialogKey` to 0 on every launch. Activity_Base_Video and the trimmer are moving to a `preferences` object, probably inherited from `BaseActivity`, for their checks of `checkNativePriorityKey`, `IS_RATED_KEY` and `showRateDialogKey`. If the splash keeps using `Prefs`, the reset could go to a different store than the one those screens read. Then the at-most-once-per-launch rate prompt would never come back, or would behave inconsistently. So I switch both calls to `preferences` and keep the keys and values as they are.

I leave the separate `prefs = new PrefsHelper(this)` field alone for now. Whether it should also go through `preferences` still needs a look. I also need to confirm that `preferences` is initialised by the time `super.onCreate` has run.

A test should check that after a fresh launch, `showRateDialogKey` reads 0 through the same store the video activity uses. It should also check that `typeKey` holds `googleValue`.